In the complaint order list screen, the field bound to the "no records" text view is named mUserComplainttVZanwu. The doubled "t" and odd casing do not match its view id, user_complaint_order_tv_zanwu, or the naming of the other fields. The field should carry a clear, consistent name so that readers and searches find it easily. Behaviour stays the same.

In UserComplaintOrderListActivity, mUserComplainttVZanwu is a TextView bound to R.id.user_complaint_order_tv_zanwu. bindListener attaches a click listener to it that closes the activity stack before the main screen is asked to switch. The name is a typo, and it breaks the pattern of deriving field names from the view id. I want to rename it to mUserComplaintOrderTvZanwu, which follows the id directly. I considered matching the sibling mUserComplaintLlZanwu, which drops "Order", but following the id keeps the rename mechanical.

The binding class refers to the field by name in three places: the assignment, the "field '...'" message passed to findRequiredViewAsType, and the nulling in unbind. The assignment and the nulling must change together with the activity's field and its listener usage, or the build breaks. The message text only matters for error reporting, but it should name the real field. I still need to search the project for any other reference to the old name. A test should confirm that the view still binds and that tapping it still triggers the same navigation.